The view extension helpers have piled up several aliases that do the same thing: setGone, showView, hideView, visibleOrGone, setRootPadding and applyRepeatOptionStyle. Callers pick between them at random, which makes the code harder to read. The redundant aliases should go, with every caller using one canonical name and nothing changing in behaviour.

In the extensions file, setGone simply forwards to hide(), and gone() and visible() forward to hide() and show() in the same way. showView and hideView wrap show and hide, visibleOrGone wraps setVisible, setRootPadding wraps the single-argument setPadding, and applyRepeatOptionStyle wraps applySelectedState. I'm deleting setGone, showView, hideView, visibleOrGone, setRootPadding and applyRepeatOptionStyle, which only rename another helper. For this picker's DateTimeTextView, that means the else branch that hides appTimezoneDateTimeText calls hide() directly instead of setGone(), and the import changes to match. Since setGone only delegated to hide(), the view ends up hidden exactly as before.

Any other module still calling the removed names would stop compiling, so I need to search the project for showView, hideView, setGone, visibleOrGone, setRootPadding and applyRepeatOptionStyle and switch each call to its target. Leaving the aliases deprecated is possible, but that keeps the clutter. A build succeeding across all modules is the main check. A view test could confirm the timezone text stays hidden when the app timezone isn't shown.